The main-activity test copies the work-area test's steps for starting a 4-picture work and filling it with pictures, including picking four pictures and waiting for the adapter. The two copies can drift apart. Other tests should reuse the work-area test's setup instead of duplicating it.

In WorkAreaActivityTest, the helper builds a model with four images, makes an Intent with modeldata, stitle and stext, and then sets up WorkAreaActivity inline. It asserts Bimp.minnum is 4 and picks four colored pictures. MainActivityTest reaches WorkAreaActivity through CreatLeafletActivity and then repeats the pick and the wait by hand. The cause is that the setup-and-fill part is tied to the Intent that the helper builds itself.

I will split it so the existing helper only builds its Intent and returns fill(intent). A new static fill(Intent) takes any intent, sets up the activity, runs the same checks and picks, and returns the activity. MainActivityTest then calls fill with the intent that leaflet started. I could pass the model into the helper instead, but the main test has an intent in hand, not a model, so taking the intent fits better. There is an edge case. fill asserts Bimp.minnum is 4, so the leaflet path must probably also start a 4-picture model, and that still needs a check. The main test's old wait for an adapter count of 3 should stay covered inside fill.